The sticker panel for videos has no timeline of sticker ranges. Editing a sticker's time range also requires knowing which project sub-asset draws a given range, and nothing on Action answers that today. Users need the timeline so they can see and adjust when each sticker shows.

Action keeps mType and mLayerIndex, and the layer index is the z-index the range's sub-asset is drawn at. No method goes from an Action to its EditorSdk2.AnimatedSubAsset, so callers would each search the project's array themselves. I am adding getAnimatedSubAsset(animatedSubAssets). It passes the array and mLayerIndex to AnimatedSubAssetDraftUtil.getAnimatedSubAssetFromProjectByZIndex rather than repeating that match, so the lookup by z-index lives in one place. I expect it returns null when no sub-asset has that z-index, but the util still needs a look. I also need to check whether two sub-assets can share a z-index.

Around this, StickerVideosEditorPresenter adds VideoDecorationTimelinePresenter. StickerEditorPresenter builds a DecorationInterface over mStickerRangeDataList. The timeline presenter now copies the merged list before moving the editing item to the end, so the reorder does not change the caller's list. A test should check that the right sub-asset comes back for a matching layer index, and what happens when none matches.